The list fragment's response handlers (the one that applies list results, and the one that refreshes rows when favorites update) can only be reached from inside the fragment. That makes their behaviour hard to exercise directly from tests or collaborating code. They should be callable from outside so the behaviour can be verified.

Today `handleListResponse` and `notifyAdapterChanged` are private static helpers on `BradaRoListFragment`. They take the fragment and a `DataResult` explicitly. `handleListResponse` acts only when the status is `LoadState.SUCCESS` and otherwise leaves the adapter's items untouched. `notifyAdapterChanged` ignores the result and calls `notifyDataSetChanged` on the fragment's adapter. Because both are private, nothing outside the class can drive them without going through whatever observer wiring the fragment sets up. I also can't assert on their behaviour in isolation. Since they're already static and receive the fragment as a parameter, widening them to public is the smallest change. Extracting them into a separate class or adding test-only hooks would buy nothing extra.

Other files probably need updating to call these helpers directly, and I should check those call sites. A test should pin down three things. A non-success result leaves the adapter's items as they were. A success result updates the list. `notifyAdapterChanged` triggers a full redraw regardless of the result's status.